The main activity mixes two styles for the same Android and Java classes. In some places it writes fully qualified names such as android.widget.LinearLayout.LayoutParams, android.view.MotionEvent, android.widget.Toast and java.io.File. In others, sometimes on the same line, it uses the short name. This makes long lines harder to read and review, and it looks as if different classes are meant when they are not. Please make these references consistent and short across the activity, with no change in behaviour, layout, touch handling or the toast messages shown.

The activity already relies on short names for several of these classes. Layout code calls new LinearLayout.LayoutParams(-1,-2) and reads LinearLayout.HORIZONTAL. The background-image handlers pass Toast.LENGTH_SHORT unqualified. So LinearLayout and Toast must already be imported. Other spots spell the same classes out in full. The tab bar, the scroll view weight params, the nav bar params and the log view params all build android.widget.LinearLayout.LayoutParams. The FPS lock, unlock, apply and restore paths call android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. A few lines even qualify makeText while leaving LENGTH_SHORT short. Nothing behaves differently because of this. It is only noise.

The touch code is the other cluster. The anonymous View.OnTouchListener on the list view declares onTouch(View v, android.view.MotionEvent ev). Its switch cases are android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The SmartScrollView inner class does the same in onInterceptTouchEvent and in findScrollableChild. In saveConfig, java.io.File appears twice on one line. I want every one of these to use the plain class name, so the scroll and touch logic reads at a glance.

For LinearLayout and Toast I can simply drop the prefix, because the short forms already compile elsewhere in the file. MotionEvent and File are less certain. I still need to check the import block, and I will probably have to add android.view.MotionEvent and java.io.File there if they are missing. I considered a wildcard import of android.view and java.io instead. I prefer explicit imports, since a wildcard could bring in names that collide with the activity's own nested classes. I also need to confirm that no nested class or field in the activity is named File or MotionEvent. If one were, the short name would quietly resolve to it.

I am deliberately leaving a few qualified names alone. In saveConfig, java.io.FileWriter stays as it is. In the SmartScrollView constructor, android.view.ViewConfiguration stays as it is. The goal is consistency for the classes the file already uses in short form, plus the two touch and file types that appear often. It is not meant to be a sweep of every qualified reference. Those two can follow later without any risk to this pass.

The edge cases are all about name resolution, not runtime behaviour. The switch cases must still be compile-time constants. MotionEvent.ACTION_DOWN and the others remain static final ints, so the switch stays legal. The onTouch and onInterceptTouchEvent signatures must still match the framework methods, or @Override will fail the build. That is useful: a wrong MotionEvent import would be caught at compile time, not at runtime. The toast strings, durations and the ui.post lambdas keep exactly the same arguments.

Since nothing observable should change, the main check is that the project still compiles. Beyond that, a quick manual pass is worth doing. Switching tabs should still slide the indicator. Scrolling the inner list view should still stop the page from scrolling until the gesture ends. Locking and unlocking the frame rate should still show the same toasts. Saving the config should still write the file under CFG and create parent directories when they are missing. A unit test adds little here. If one exists around saveConfig, it should keep passing unchanged.